Several methods on the main activity are named for things they do not do. updateBluetoothStatus builds the location/login dialog. startConnectTask runs the data import. initPreferences and connectIfReady check whether sales orders and stock opname have been exported. Readers of VersionCheckTask and the dialog listeners are misled about what each call does. The names should describe the real behaviour, and behaviour must not change.

Right now VersionCheckTask calls activity.startConnectTask() when the version check allows an import. That method only runs new ImportTask(this).execute(). When pendingAction is 1, it calls activity.updateBluetoothStatus(true). That method builds the location and login dialog, which cannot be cancelled. Nothing in either method relates to connecting or to Bluetooth, so the names actively mislead. initPreferences and connectIfReady have the same problem: they check that T_SalesOrder and T_StockOpname have no rows, and show the "not yet exported" message otherwise. I'll rename them to startImportTask, showLocationDialog, checkSalesOrderExported and checkStockOpnameExported. This is a pure rename, so arguments, call order and the surrounding conditions on connectionStatus and pendingAction stay exactly as they are.

Every caller has to move together, or the build breaks. That means the places in VersionCheckTask, the menu handler and the resume path in GFMain, ImportConfirmClickListener, LogoutConfirmListener, ConfirmDialogClickListener and TapCounterListener. Any remaining callers elsewhere in the project still need a search. Comments that mention the old names also need updating, including TapCounterListener's doc, which wrongly says it switches Bluetooth off. The boolean passed to showLocationDialog must be kept as is, because false locks the user name and password fields. A test should pin down that the import still starts and the location dialog still opens on the same branches as before.